The logging helper writes a timestamp in front of every line it puts in the log file, using one date formatter shared by the whole process. When several threads log at the same moment, that formatter can be used by two of them at once. The result is timestamps that are garbled or wrong, and occasionally an exception thrown from inside a logging call. Logging from any thread should always produce a correct "yyyy-MM-dd HH:mm:ss.SSS" timestamp and never fail. Timestamps are how we line up events when reading field logs, so they must be trustworthy.

Right now the class keeps a single static SimpleDateFormat in the field `format`, built with the pattern "yyyy-MM-dd HH:mm:ss.SSS". Each of the ten public logging methods formats `new Date()` with it and prepends the result to the line passed to `write`. Five of those methods are d/e/i/w/v taking a tag and message. The other five are the three-argument overloads that ignore tag1 and use tag2. Nothing synchronizes around the formatting call, so any two threads that log at the same time share one formatter instance.

That sharing is the cause. SimpleDateFormat is not thread-safe: it keeps mutable state, including an internal Calendar, while it formats. Two concurrent calls can overwrite each other's fields, which produces mixed-up dates. Under heavier contention it can also throw from inside the formatter, and a logging call should never do either.

I see three options. I could wrap each format call in a synchronized block, but that makes every logging thread contend on one lock for nothing more than a timestamp. I could switch to java.time's DateTimeFormatter, which is immutable, but on Android that depends on the minimum API level or on desugaring, and I'd rather not widen the change on that basis. I could build a new formatter per call, which is correct but allocates on every log line. Making the field a ThreadLocal created with withInitial gives each thread its own formatter and keeps the same pattern. Each call site becomes `format.get().format(new Date())`, and I also make the field final. withInitial takes a lambda, so I need to check that the build already supports Java 8 language features. The prefixes " D/ ", " E/ " and so on, and the calls to formatFileLogString and write, stay as they are.

The field is private, but every usage in this class has to move to `.get()`. I should search the rest of the class for any other place that uses `format`, such as file-naming or rotation code, and update it too. The ThreadLocal costs one formatter per thread that logs. For long-lived thread pools that is a negligible amount of retained memory.

A test should start many threads that each log repeatedly, then check two things. Every written line must begin with a timestamp that parses with the same pattern, and it must fall within the test's start and end time. No logging call may throw. The single-threaded output format must stay exactly the same as before.